The web detail test covers only the first web detail fragment. The second one, DDWebDetailFragment2, has no check that it loads a content's outside link into its web view. I want a test that holds it to the same behaviour, so a regression there gets caught.

The existing test opens the first web detail with an item carrying an outlink. It waits for the shadow WebView's last loaded URL and asserts it matches. DDWebDetailFragment2 is meant to behave the same way, but nothing exercises it. I'll add a sibling test that builds a DDListItemBean with outlink "http://example.com/news/2" and passes it as the serializable "detail" argument. It hosts the fragment in a Robolectric FragmentActivity via commitNow on android.R.id.content.

From the view I find R.id.webview. I cast it to DDWebView and unwrap it with getView() to reach the real WebView. Then I await a non-null last loaded URL, because loading probably happens asynchronously after the view is created. I assert it equals the item's outlink. Using a distinct URL from the first test keeps the two from passing on each other's state. I still need to confirm that the second fragment reads the same "detail" key and uses the same webview id.